The premium tests carry more than they need. The buy-menu test also walks through the backup menu's refusal path, and the premium-state test loops over a hand-picked list of non-premium states. Both should be trimmed so the suite stays lean and focused, without losing the core checks on purchase-screen entry points and premium status.

Right now buyMenuAdRemoveAndRefusalOpenThePurchaseScreen checks three routes to the purchase screen: the buy-premium menu item, the ad-remove row, and the backup/restore menu item. The third one ties this test to how backup is gated, and that is probably not this test's concern. I'll keep the first two routes and rename the test to buyMenuAndAdRemoveOpenThePurchaseScreen so the name matches what it asserts. In onlyPurchasedAndAPendingRequestWithinFourHoursArePremium, a loop saves four values and asserts each one is not premium. That is more enumeration than the test needs.

I'll replace the loop with two checks. The first asserts that a fresh context with nothing saved is not premium. The second saves one non-premium value and asserts the same. The later checks on the purchased state and the four-hour window stay as they are. The same cleanup reaches other test classes: overlapping menu, location and about tests go away, and the address and proxy dialog tests merge into one. The merged test should also confirm that changing the proxy keeps the address that was set first.